When loading the teacher attendance list or fetching a teacher's leave details fails, the error message's code prefix is built from a different variable than the code passed to the error handler. The two can disagree. The displayed prefix should always match the handled code.

In both failure branches, the list-loading one that also calls loadMoreFail and decrements pageIndex, and the leave-info one, I call handleError with the local code. The message text, however, is built with FaceErrorMessages.prefixErrorMessage from a separate copy, code4Msg, taken from resp.code. If code was derived differently from resp.code, which is probably the case somewhere upstream, the user could see one number in the prefix while the handler acts on another. Even if they match today, keeping two sources for the same fact is how they drift apart.

The smallest fix is to drop code4Msg and pass code to prefixErrorMessage, so one value drives both. I leave the fallback message lookups through UiUtils.getString2 as they are, including when resp.msg is null. I still need to check how code is assigned above each branch. A test should force a failure where code and resp.code differ and assert that the prefix carries code.